The invite and share tests in InvitesOffersSettingsTest check for literal English text such as "People you invited: 2" and "Use my code …". The app's default language is Persian, so these checks depend on which locale is active when the test runs. The assertions should hold whatever the active locale is, while still checking the count and the shared invite hash.

The invite test checks the moarefsCount label against a hard-coded English phrase followed by the count. The share test checks that the ACTION_SEND text starts with an English "Use my code" prefix plus the hash. Both only pass under English. A fresh install probably shows Persian, since the login checks in AccountTest now expect Persian labels, so these literals no longer fit. The other suites are being moved off literals the same way: DrawerScreensTest for trip counts and Toman prices, and FavouritesTest for toasts and shortcuts.

Rather than pinning a locale in the test, I'll build the expected text from the resources the app uses. That means R.string.moarefs_count_str plus " 2" on the invite activity, and R.string.send_cod_1 plus a space and the hash on the share activity. I'm assuming the app joins them with a single space. I still need to check that against the code that builds these strings, because a colon or different spacing in the format would break the match. The names stay literal because they are data. The tests still pin the count, the ACTION_SEND intent, and that the message starts with the prefix and hash.